Applying a saved change set should still work when the target row was changed by someone else after the save. Replaying should leave the saved value in place. Also, a remote commit-and-save currently gives the client no usable change-set id, so the client cannot replay what it saved.

In the remote layer, commitAndSaveChangeSet(Request, int) calls the transaction's commitAndSaveChangeSet but drops its result. So stamp stays -1 and the client never learns which change set was stored. I'll assign the returned id to stamp. RemoteTest can then read the id from the last SvcMsgResponseValues of request 178 and apply it on the server's transaction. The serializer writes the entity's original primary key under the attribute name "PK". I'm changing it to "OrigKey", probably to avoid confusion with a real attribute and to make clear it is the original key. Anything that reads existing saved change sets by the old name still needs a look.

The case I most want pinned down in ChangeTest is a row modified out of band. Set Dname of dept 20 to LABS, commit and save, then reset it to RESEARCH through plain JDBC. A fresh module applies the change set and commits, and the database must read LABS. This shows the replay locates the row by its original key and overwrites the current value rather than failing. Whether apply currently handles that needs checking.